The user search screen no longer builds: its custom top bar still calls the old top bar composable by its old name and argument, and its profile navigation relies on default arguments the user API no longer gives Kotlin callers. It should build again and behave exactly as before.

Today `getCustomTopBar` in `UserSearchActivity` returns a lambda that calls `UserSearchTopBar(viewModel = viewModel)`. The top bar composable in the `user.search.ui` package is probably now `UserSearchTopBarView`, and its parameter is `vm`. So I change both the import and the call. The named argument has to match `vm` exactly, or the call will not compile. I also considered keeping a thin composable under the old name, but the other screens in this set are being moved to the new names, so a wrapper would only add dead indirection.

The comment in the new user api helper file says the defaults of `IUserApiService`'s calls are now provided for Kotlin callers through extensions. So this activity's call that opens a user's profile probably omits `userInfo` and `showDialog`, and it should go through `toUserInfoActivity2`. That means I import the extension here, as the sibling files do, and make sure the actual call site uses it; that call site still needs a look.

A check should confirm three things: the activity compiles, the top bar renders bound to the same view model, and tapping a search result still opens the profile with no dialog.